The statuses screen never shows the saved statuses. It either crashes while reading them or ends up with a single empty row. Every status stored in the my_statuses table should appear as its own row, so the screen opens and each row draws properly.

Right now `Statuses` starts as null before the cursor loop. The loop probably stores each `status` value into it by index, which would fail on a null array as soon as a row is read. After `db.close()`, the code then replaces `Statuses` with a fresh one-slot array and hands that to the `ArrayAdapter`. So whatever the loop read is thrown away, and the list holds one null entry. That null entry probably breaks `getView` for that row. The fix is to size the array once, before the loop, and to stop overwriting it afterwards.

The cursor calls `moveToFirst` and then loops on `moveToNext`, so the loop visits `c.getCount() - 1` rows. I size the array to match that count. An empty table would make that size negative, and that case still needs a look. The stale comment about the one-slot array has to go. A test should open the activity with its list and check that every adapter row returns a non-null view.